The popup code in AuthActivity's view binding, and in the many other places that build popups, sets options through cryptic members like `info.b`, `info.c`, `info.a`, `popup.a_4` and `popup.l()`. Nobody can tell what is being configured. The call sites should read plainly in terms of the popup library's own meaning: dismiss-on-back, dismiss-on-touch-outside, popup type, attaching the info, and showing it.

Right now the tv_save click in AuthActivity_ViewBinding builds a PopupInfo. It sets `b` to false, `c` to true and `a` to PopupType.Center, assigns the info to the popup's `a_4` field, and calls `l()` to display a CommonWithDescOnlyConfirmCenterPopup with the auth-failed message. Judging from how the other call sites use these members, `b` is dismiss-on-back-pressed, `c` is dismiss-on-touch-outside, `a` is the popup type, `a_4` is the popup's info, and `l()` shows the popup. The settings are correct. They just can't be read.

I'll switch to isDismissOnBackPressed, isDismissOnTouchOutside, popupType, popupInfo and show(), keeping the same values and the same order of steps. The other popup sites need the same treatment. That includes the loading popups that still set `y` and call `n()` and should go through setTitle instead, and `b()` becoming dismiss(). Renaming only one file would break the build once the popup classes expose the readable names. The thing to check is behavior: the auth-failed popup must stay centered, ignore the back button, and close when the user taps outside it.